The audio book details screen and its collection error handlers still show toasts through the widget library's generic toast class. They should go through the app's own toast helper that the rest of the student app is meant to use. That keeps toast look and behaviour in one place. It covers the "recording too short" warning and the collect/uncollect success and failure messages. The messages and the moments they appear should stay the same.

Today AudioBookDetailsPresenterImpl imports com.torletec.zhuozan.widget.toast.BaseToast and calls BaseToast.toast with a string resource in three places. The first is when a recorded file is too short, right before the file is deleted. The other two are after a successful collect and a successful cancel-collect, once the change event has gone out through DadaEventHelper. The error consumers AudioBookCollectionError and AudioBookCancelCollectionError in the companion file also call BaseToast.toast from handleFail. Because these calls go straight to the widget layer, any app-level policy for toasts gets bypassed. That could cover styling, threading or suppressing duplicates. I want them routed through com.torletec.zhuozan.dadaabcstudent.common.helper.ToastHelper.

The fix is a straight swap of the import and the calls. ToastHelper.toast is called with the same @StringRes argument, so I am not touching control flow or message text. I am not adding a wrapper in the presenter or passing a toast callback through the view contract. Other screens probably already call ToastHelper directly, and a one-to-one swap keeps this small. I still need to check that ToastHelper.toast takes a resource id the way BaseToast.toast does, and that it is safe to call from the callbacks used here. Those are the record-completion callback and the success paths after observeOn(AndroidSchedulers.mainThread()) in the subscription. A test should check that a too-short recording still shows the message and deletes the file, and that each collection result still shows its matching success or failure string.